Pairs still show under their raw internal key, such as "btc-usdt", in the watchlist, the favorites manage screen and the search hot list. The order book under a pair's chart also does not show which coin its amounts and prices are counted in. Every pair should appear the way the backend names it, as coin "/" quote coin (BTC/USDT), and the order book column headers should carry the coin units "(BTC)" and "(USDT)".

Today the favorite test opens a BTC/USDT row, waits for the chart page (ChildTrendViewpagerFragment) with its visible star, and goes straight to starring it. It never looks at the order book under the chart. The sibling tests now expect rows named "BTC/USDT", and the manage screen is expected to show "BTC" and "/USDT" as separate texts instead of "btc-usdt". So the display name is probably built from a coin and a quote coin instead of the lowercase exchange key. The order book's unit labels have to come from that same pair name. If I derived them from the key, I would get "btc" and "usdt", or nothing. The wiring of the pair name into the chart page and its ChildEntrustFragment still needs a look.

In this test I find the ChildEntrustFragment in the chart page's child fragment manager. I wait until its view exists and is shown, then wait until its shown texts include both "(BTC)" and "(USDT)". Both checks use await, because the book fills in after the page opens. The check runs before the star tap, so the sheet that tap opens cannot hide the book. The test pins the exact parenthesised uppercase units, which also guards against swapping in the lowercase key.